The string helpers have grown duplicates. Two helpers, used on different screens, both get a file name from an image path. Two more both fall back to a default for empty text. The product image list has its own splitter. I want one clearly named helper per job so every screen behaves the same, and the image popup listener wiring to match.

On the product add screen, deleteSelectedImage gets the name it sends to the server from selectedImage through StringUtils.getImageName. The shop screen does the same job with StringUtils.getFileName, because the server knows an image only by its file name. The product loader fills imageList with StringUtils.splitImageUrls on getSku_pic. Elsewhere, defaultIfEmpty and valueOrDefault both supply the "暂无信息" fallback. So I will use one helper for the last path segment, one for splitting the picture string (comma-separated, probably) and one for the default value, and point every caller at them. showImagePopup also moves to the helper's setListener with an ImageSourceSelectListener, which says more plainly what the menu is for. The empty-URL guards in the adapters and screens move off StringUtils.isNotEmpty to org.a.a.a.a.b. That name is unclear, so I need to confirm it keeps the same empty check before display is called.

Edge cases: the loader already checks for both null and an empty list, so the split helper can return either for empty input. The segment helper must return the whole string when there is no separator. Tests should cover a full URL giving its file name, a bare name coming back unchanged, a multi-picture string splitting in order, and empty or null text falling back to the default.